The local audio player misbehaves in a few ways. Calling setLooping starts playback and fires a callback instead of setting looping. getCurrentPosition returns the track length rather than the playback position. Stopping only resets a state field without freeing the underlying player. The overridden lifecycle and status methods also need to match the names the base player now uses. Seek bars, loop toggles and stop should behave correctly.

Right now setLooping ignores its argument. It calls mediaPlayer.start(), sets playState to 0 and notifies callback 12, so toggling loop acts like play. I'll forward the flag to mediaPlayer.setLooping(looping). getCurrentPosition casts mediaPlayer.getDuration(), which is simply the wrong call, so it becomes getCurrentPosition(). In stop, setting playState to 0 leaves the MediaPlayer alive. Calling the existing release() is better than copying teardown code, because release presumably resets state and frees resources in one place. Both keep the null guard on mediaPlayer. I still need to check that release nulls mediaPlayer, so that a second stop or a later call does nothing.

The overrides resume, stop and getState become resumePlayback, stopPlayback and getPlayerStatus. That only compiles if BasePlayer declares those names, and callers of the old names need a look too. getPlayerStatus still returns 100. Tests should check that setLooping(true) sets looping without starting playback and that position differs from duration mid-track. They should also check that stopPlayback frees the player and that repeated calls are harmless.